The showUserInfo test in AssistActivityTest has to go through the page helper by handing it a fake Outcome. It calls o.onDone(null) by hand just so the helper's await returns. That makes the test read as if showUserInfo reports through a listener, which it does not: it returns a future. The test should start the call and play the page without that fake completion.

The current viaPage helper takes a Consumer<Outcome>. It creates an Outcome, starts the job and waits for the next started activity. It then opens the AssistActivity from that intent and redirects it with the URL the user step produces. Last, it awaits the Outcome and returns it. That suits jobs that report through a listener. showUserInfo, though, hands back an OAuth2Future<Integer>, and the test already waits on that with until(shown[0]::isDone). The only reason the lambda calls o.onDone(null) is so that await(o) does not block. The completion is made up, and it could hide an ordering problem, because the Outcome is marked done before the page has even opened.

I'll split the helper. A Runnable overload starts the job and plays the page, and nothing more. The existing Consumer<Outcome> overload keeps its signature and behaviour by wrapping its job in a Runnable, calling the new overload, then awaiting and returning. The other callers therefore need no edits. The showUserInfo test then passes a plain lambda that stores the future. Its assertions stay the same: for each expected code, 0 and then 1005, the error code the future reports must match. The check still waits on the future's isDone.